The login and registration screens keep two fields with misspelled names: the interstitial ad countdown timer is called "interstital" and the VAST ad media handler is called "Controler". These typos make the code harder to search and read, and they invite more copies of the misspelling as the ad logic spreads. The fields should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In LoginActivity, the field interstitalTimer holds the CountDownTimer that Helper.requestInterstitial returns when the ad type is "interstitial". onDestroy cancels it if it is non-null. The Handler field vastAdMediaControlerHandler has its callbacks and messages cleared both in onDestroy and in the earlier lifecycle method that also unregisters tokenRefreshBroadcastReceiver. RegisterActivity has the same pair of fields with the same misspellings. It requests the interstitial the same way and clears both the handler and the timer in onPause. Nothing is broken at runtime. The names are just wrong, and since the activities were probably written by copying one from the other, the typo has spread.

I'm renaming them to interstitialTimer and vastAdMediaControllerHandler. I could leave the fields alone and only fix new code, or add comments, but that keeps the inconsistency going. These are private fields, so the rename doesn't touch any public API. I'll do both activities together so the same concept has the same name in each. Other activities that show inside ads probably copy the same field names, so I still need to search the project for "interstital" and "Controler" and fix any remaining uses.

The rename has to be complete within each class. Every declaration, null check, assignment and call site needs the new name, or the build fails, so the compiler catches any I miss. Behaviour stays identical: the null checks, cancel() and removeCallbacksAndMessages(null) are unchanged. No new test is needed beyond confirming that the project compiles and that the existing lifecycle cleanup paths still run the same way.